In the Gregorian date selector, the variable handed to the picker as the range's second argument is called `max`, but it holds a count of values: 151 with a minimum of 1900 for years, 24 with a minimum of 0 for hours. Anyone reading it as an upper bound misunderstands the picker's range. The name should say what the value is, and the picker's behaviour must not change.

`onIndexChanged` sets `min`, `max`, `value`, `step` and `pgstep` per field and passes them to `picker.setRangeWithSteps`. The `max` values only make sense as sizes. For the year, 1900 plus 151 is clearly not meant as a maximum of 151. For the month it is 12 starting at 1. For the day it is `LunarDate.daysInMonth` starting at 1. For the hour it is 24 starting at 0, which covers 0 to 23. So the second argument is probably a number of entries. I want to confirm that against the parameter in `setRangeWithSteps` before committing to the name `size`.

This is a pure rename: the same five values go to the same call in the same order. I am not converting the numbers into real maxima, because that would change the call and every field's arithmetic. The same readability pass also renames unclear names in the date text formatter, such as the single-letter week counter and `getDayText2`. Any callers of renamed methods elsewhere still need a look. No new test is really needed. An existing check that each field's picker range and initial value stay the same would pin down that nothing shifted.